If a popup is already on screen when its turn comes in the popup queue, the queue gets stuck. Once that popup is dismissed, the next queued popup never appears. Popups that are already showing should still take their turn, so the rest of the queue follows as usual.

Right now `showNext` in `PopupQueueManager` polls the next popup into `currentPopup`. It only shows it and attaches the dismiss listener when the popup is not already showing. If the polled popup is already visible, `currentPopup` is set but no `OnDismissListener` is registered. When that popup is later dismissed, nothing probably moves the queue forward, so `currentPopup` stays non-null and every later popup waits forever. The fix is to split the condition. A non-null `currentPopup` always gets the listener, and `showPopupWindow` is called only when it is not showing. I don't want to skip already-showing popups, because then the next popup would appear on top of the visible one.

The test should put a popup on screen first, then enqueue it along with a second one and call `showNext`. It then checks that the first is still showing and the second is not. After `first.dismiss(false)` and idling the main looper, the second must be showing.